Sign-in and registration currently treat a cancelled coroutine as a failure. When the user leaves the screen mid-request, an error message appears and cancellation stops propagating. Cancellation should pass through silently, while real login or register failures still show the mapped error.

Today authAction wraps the register or login call, plus the sessionStore().save(session.tokens) that follows it, in a try that catches Throwable and writes ErrorMapper.errorMessage(t) into errorState. A coroutine cancellation, for example when the composition scope goes away, surfaces as a CancellationException at the suspension point. That lands in the same catch, so it is reported as a user-facing error and swallowed instead of ending the coroutine cooperatively. The same catch-all pattern appears in the other action classes, and the runCatching calls in the mark-read and public-tag lookups hide cancellation the same way. All of them should get the same treatment.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll import java.util.concurrent.CancellationException, which on the JVM is probably the same type that kotlinx.coroutines aliases. Narrowing the generic catch instead would risk dropping real failures, so rethrowing first is the smallest change. The finally block still runs on cancellation. Tokens are still not saved if the call is cancelled before it returns.

A test should cancel the job while login is suspended. It should assert that the job ends cancelled, that errorState stays unchanged, and that no session is saved. A normal thrown error should still set the mapped message.